Two problems in the main screen. First, if the activity is destroyed while the preset is still loading from the database, the loading progress dialog is left attached to a dead window, which probably leaks it or causes a window error. Second, when the action bar is hidden and then quickly shown again, the status bar can end up transparent even though the bar is visible. The dialog should go away with the activity, and the status bar should always match the action bar's visibility.

Today the progress dialog is shown before the preset load task starts and is dismissed only in LoadPresetFromDBTask.onPostExecute. If the activity goes first, for example on rotation or when the user backs out during a slow load, nothing dismisses it. onDestroy only cancels croutons. I'll dismiss mLoadProgressDialog in onDestroy before calling super.onDestroy(), and update the onCreate comment so it no longer says the dialog is dismissed only in onPostExecute. Whether onPostExecute copes with an already-dismissed dialog, or with a destroyed activity, still needs a look.

The status bar race works like this. When the action bar hides, a runnable posted with a 250 ms delay adds the translucent window flag and sets the tint to 0. If the bar is shown again within that delay, the "is showing" branch clears the flag right away, and then the stale runnable fires and undoes that. The existing comment claims this case is covered, but the order of events is wrong. Rather than tracking and cancelling the posted runnable, the simplest fix is to have the runnable check getActionBar().isShowing() when it runs and do nothing if the bar is visible. That old comment then needs trimming. A test should hide and show the bar inside 250 ms and check that the flag stays cleared. A second test should destroy the activity while the load task is running and check that the dialog is no longer showing.